fractionToTenths sometimes returns a tenths digit one lower than the value shows. For example, 2.3 can come back as 2 instead of 3, because binary floating-point leaves the fraction a hair below the decimal value. The digit it returns should match the decimal representation of the number.

Today fractionToTenths subtracts the integer part and multiplies by 10 in Double arithmetic, then truncates with toInt(). Values like 2.3 are stored just under their decimal form, so the product can land at 2.999… and truncate to 2. A rounding approach such as Math.round would fix that case but wrongly bump 2.96 up to 10 or past a real digit. So I'd rather go through BigDecimal. Kotlin's Double.toBigDecimal builds from the shortest decimal string, so 2.3 becomes exactly 2.3. Then remainder(BigDecimal.ONE), movePointRight(1) and toInt() give the true tenths digit.

Negative numbers keep their sign, because remainder follows the dividend, just like the current subtraction does. NaN and infinities can't be turned into a BigDecimal, so for non-finite input I keep the old expression unchanged. Null still falls back to defaultValue. Tests should pin down 2.3 → 3, 0.1 → 1, 1.96 → 9, a negative such as -2.3 → -3, and null → defaultValue.